The singleton that holds the active voice room's state is still named LantaRenManager, and its room bean is LantaRenCombineInfo. Neither name says what the class does, so call sites like the clear-message dialog are hard to read. The ask is to rename them to something descriptive across the codebase while keeping behavior identical: same room lookups, same message flushing, same permission checks.

In this dialog, onClearClicked and handleClearMessage get the current room through LantaRenManager.getInstance().roomInfo. They read chat_room.nim_chat_room_id to send the clear attachment through ChatRoomManager, and handleClearMessage then calls flushPendingMessages with attachment.clean_message. The logic is fine. The trouble is the opaque manager name, which is shared by many dialogs and fragments: disco, web upload, music upload, guard, background music and gift flows. I'm renaming the class to CurrentVoiceRoomManager, because it holds the room the user is in right now, and the bean to VoiceRoomCombineInfo. The package cn.lannenia.peanut.module.lantaren stays where it is. Moving it would touch every import path a second time for no readability gain, so I'll leave that for later.

The only edit here is the import and the three getInstance() call sites. Null handling around roomInfo, chat_room and nim_chat_room_id must not change. Every other user of the old name has to switch in the same change, otherwise the build breaks: seats, isAnchor, isManager, roomInfo, and explicit type annotations like the one in BgMusicPlayListFragment. Java callers and reflection or string references probably need a search too. A compile is the main check. A light test should confirm that handleClearMessage still sends the attachment and flushes with clean_message.